The view models that back our data-bound screens, including the postpaid product screen, notify the UI by passing raw integers to notifyPropertyChanged. Each number is supposed to equal the generated binding id of its property, and comments warn us to keep them in sync by hand. Whenever a bindable property is added or renamed anywhere in the module, the generated ids can shift. The hard-coded numbers then point at the wrong property or at nothing, and screens silently stop refreshing. Change notifications should follow the property they belong to, with no manual bookkeeping.

Right now every setter in ProdukPostpaidViewModel assigns its field and then calls notifyPropertyChanged with a literal. For example, setIdPelanggan passes 50, setNamaPelanggan 104, setTotalTagihan 178, setChecked 12 and setDone 22. The comment above the idPelanggan call says it plainly: the view refreshes only for the id passed, and that id has to match the generated id of the property. The sibling view models do the same thing. Their comments spell out the coupling further. idPelanggan is 50 in the other view models too, and description 21, harga 37, hargaJual 38 and laba 74 are "shared with same-named properties elsewhere."

These numbers are not ours to pick. The data binding compiler assigns one id per @Bindable name across the module and exposes it as a constant on the generated BR class. It probably orders them by name, so adding a new bindable property anywhere in the app can renumber everything after it. That breaks none of our code at compile time. A mismatched literal still compiles, and the binding just never hears about the change, or hears about some other property. The symptom is a stale field on screen with no error, which is hard to trace back to a number in a setter.

The fix is to pass the generated constant for each property: BR.idPelanggan, BR.namaPelanggan, BR.totalTagihan, BR.saldo, BR.checked, BR.hargaModal, BR.fee, BR.showLog, BR.ada, BR.showAmbilPelanggan, BR.fromOutside, BR.loadingBarcode and BR.done. This needs an import of com.solnorix.android.BR. I could write a test that asserts each literal equals its BR counterpart. That would only tell us the numbers drifted after the fact and would still leave manual edits. A central table of our own constants would duplicate what the compiler already produces. Referencing BR ties each notification to the property name and keeps the compiler as the single source of truth. The warning comments become unnecessary, so I am dropping them.

One edge case is the boolean properties whose getters are named isX, such as isChecked and isDone. The binding name drops the "is" prefix, so the constants are BR.checked and BR.done, not BR.isChecked. Another is that BR only contains a name if some @Bindable or layout variable declares it. If a property were not actually annotated, the constant would be missing and the build would fail. That is the early failure I want, but each getter's annotation still needs a look.

The same pattern exists in ProdukPlnPrepaidViewModel, ProdukPostpaidSubViewModel and PopupSimpanPelangganPrepaidViewModel, and they get the same treatment. Any remaining notifyPropertyChanged call with an integer argument elsewhere in the project should be swept too. Otherwise we keep the shared-id coupling the comments warn about. The popup's class doc mentions the id 50, so it reduces to a short description of what the popup holds.

For testing, the behaviour to pin down is that calling a setter fires the property-changed callback with the id for that property. A unit test can register an OnPropertyChangedCallback on the view model and call setIdPelanggan, setChecked, setDone and similar setters. It should assert that the propertyId received equals BR.idPelanggan, BR.checked, BR.done and so on. Because the test compares against BR, it keeps passing when ids are renumbered, and it catches a setter that notifies the wrong name.